Across the app's activities and adapters, every view lookup is wrapped in an explicit downcast, for example a `(MaterialEditText)` or `(Spinner)` cast in front of each `findViewById` call. This includes `EditProfileActivity`, both in `onCreate` and in the image-upload dialog. The casts are redundant now that `findViewById` is generic and infers the target type. Lint flags them, and they add noise to long setup blocks. I want these redundant casts gone from `EditProfileActivity` and the other screens, with no change in behaviour. Each field and local variable should still receive the same view as before.

In `EditProfileActivity.onCreate`, I look up fifteen views: the name label, the mobile, address, email and password fields, five commune spinners, the update button, the commune label, the back image, the upload label and the profile image. Each result is cast to a concrete type such as `TextView`, `MaterialEditText`, `Spinner`, `LoadingButton`, `ImageView` or `CircleImageView`. The upload dialog does the same for `ll_camera`, `ll_gallery` and `ib_close`, using `dialog.findViewById`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the assignment target, so every cast here repeats the declared type.

The fix is to drop the casts and keep the calls exactly as they are. That means keeping the `this.` prefix, the receiver and the IDs unchanged. The runtime check does not go away. The compiler still inserts a cast at each call site, so a wrong layout ID still fails with a `ClassCastException`, from the same frame as before. I considered view binding or a shared lookup helper. Either would touch layouts and build configuration for what is purely a cleanup, so I'm leaving those out.

Some edge cases matter. Inference only works when there is an assignment target. Any lookup used inline, such as chaining a subtype-specific method straight off `findViewById(...)`, would need the cast or an explicit type argument. In this file every lookup is assigned to a field or a typed local. The `(InputMethodManager)` cast on `getSystemService` stays, because that method is not generic in this form. I also need the generic `findViewById` on `Dialog` as well as on `Activity`. I'm assuming the project compiles against an SDK where both are generic, but I should confirm the compile SDK before relying on it.

The same cleanup applies to `SignupActivity`, `MainActivity`, `AlertListAdapter`, `MakeAlertActivity`, `MesAlertActivity`, `AvisAlertActivity` and `QuestionActivity`, plus any other screens still using casts. In `MakeAlertActivity`, this includes the recording dialog's `view.findViewById` calls. The main check is that the project compiles, though a mistyped field would not surface as an inference error, since any `View` subtype can be inferred. No new unit test is really needed. An existing instrumentation or smoke test that opens each screen and its dialogs would confirm every lookup still resolves to the right view type without a cast failure.